The tests that talk to the person server on port 5000 and the log server on port 5001 each open a raw socket, wrap it in a DataInputStream and a PrintStream, and then print a request and read the reply as two separate steps. The same three lines of setup repeat in ServerTest, RulesTest and ClientTest. The pairing of request and reply is easy to get wrong and hard to read. I want these tests to talk to the servers the way the client does, one line per request with the reply read straight back, so that the assertions read as questions and answers. Test behaviour must stay the same.

Today every test that speaks to a server builds its own socket to 127.0.0.1 on the server's port. It wraps the input in a DataInputStream and the output in an autoflushing PrintStream, then writes a line and calls readLine on the next statement. In ServerTest the person-server test does this twice, once for the main connection and once for a second one that checks ownership. The log-server test does it once. RulesTest and ClientTest repeat the same block. The noise hides what each assertion is about, because the request that produces a reply sits a line or more above the assertEquals that checks it.

The root need is a small shared helper that owns the socket and both streams, with one call that sends a request and returns the first reply line. Host is already the shared test fixture, with servers(), flags(), log() and until(). A nested class there, constructed with a port, fits better than a set of static helper methods that pass streams around. I'll keep socket, in and out as plain fields. Some exchanges are not strictly one request and one reply, and the tests need direct access for those.

Those exceptions set the shape of the rewrite. The lst command returns many lines ending in "done". So I ask for the first line, then loop on in.readLine until "done", with the body unchanged: every listed line has 'F' at index 42 and does not repeat the held person's number. The log server's get returns a header, separator, entries, separator and "done". Only the first line comes from ask and the rest are read directly. Some requests get no reply: put on success, bye, and the log line itself. Those still go through out.println, because calling ask there would block on a read that never returns. The put from the connection that does not hold the person is one of them. The test then asks get on that same connection and expects "error - Person already in simulation". Only after that does the real holder put it back.

The log server's " bye " is the one case where a read after sending does make sense. The server closes the stream, so readLine returns null, and ask(" bye ") can be asserted null directly. In ClientTest the loop that drains every free person becomes a while over ask("get") until a line starts with "error". That loses the awkward priming get before the loop. RulesTest hands c.in and c.out to the Person constructor, which is why the streams have to stay exposed.

Closing goes through c.socket.close() so that the timing of the dropped connection stays explicit. ClientTest relies on that close to free the taken persons. The java.io and java.net imports leave the three test files, and Host probably already imports Socket, DataInputStream and PrintStream. I need to check that before relying on it.

The assertions themselves must not change. They should still check the 55-character record, the "Invalid person index" error for get11, the flags turning T and F at the right moments through Host.until, and the first 42 characters matching on re-get. The log contents should still end in " | hello log". If every existing expectation passes unchanged after the switch, the helper preserves the protocol exactly.